When a book download breaks partway through the record data (for example, the connection is reset), the downloader can still end up keeping an incomplete database in the target folder and reporting it as a successful download. A broken download should leave nothing behind and report no book, so users never get a truncated, unreadable file presented as if it were complete. This should be covered by a test.

In BookDownloader, the record-writing loop writes records into wpdb. Afterwards it closes the database, and if the error flag is set it deletes newDb through the pdbFactory. The trouble is what happens when the stream stops early. Judging by the symptom, the loop just ends with recordIndex below recordCount and nothing sets error, so the half-written database is kept and probably returned as the result.

The smallest fix sits right before wpdb.close(): if recordIndex < recordCount, set error = true. The existing cleanup branch then deletes the database, so I don't need a second cleanup path. I could instead try to catch the failure at each read inside the loop. But counting completed records against the expected count also catches short streams that end without throwing, and it keeps all the decisions about failure in one place. I still need to confirm that an IOException thrown from the read really exits the loop in a way that reaches this check and is not rethrown past it.

For the test, I'm extending the ranged-download test in DownloadTest. It already computes the full byte array for the sample book, so I wrap the connection's input stream in a FilterInputStream that serves half of those bytes and then throws IOException("connection reset"). I download into a fresh empty folder through a FolderPDBFactory. The test should pin down two things: downloadFromUrl returns null, and the folder is left empty afterwards, so no partial file survives.